The activities each keep their AdHelper instance under a different field name: adChecker in one, adPolicy in others. That makes the ad-gating code harder to read and search across screens. The field should have one consistent name everywhere, with ad behaviour left exactly as it is.

In FormulaActivity the AdHelper field is called adChecker. It is created in onResume and consulted through shouldShowAds() before the interstitial is built. ChildDataActivity and CalculationActivity hold the same kind of object as adPolicy and call isAdEnabled(). Nothing about the behaviour is wrong. The field names have simply drifted apart, so anyone grepping for how a screen gates ads has to know several aliases. I'm naming the field adHelper to match its type, since that is the name least likely to drift again.

This is a pure rename of a package-private field. Every use inside the class has to follow, and in this file that means the construction and the shouldShowAds() check in onResume. I'll still grep the project for any external access to adChecker or adPolicy, and check the remaining activities that probably hold AdHelper too. The different method calls, shouldShowAds() here and isAdEnabled() elsewhere, stay as they are. Nothing new needs testing. The build compiling, plus the existing ad-loading path in onResume behaving unchanged, is enough.